The life countdown screen shows too many weeks, both for time lived and for time remaining. The week figure comes out inflated by up to six, so 13 days reads as 7 weeks instead of 1. Weeks should be whole weeks elapsed or remaining, matching how the other units are counted.

In LifeCountdownFragment, usedWeeks and restWeek1 are computed as days / 7 plus days % 7. That adds the leftover days on top of the number of full weeks. The result is not a week count at all, and it can run up to six too high. Minutes, hours, days and years here truncate by plain integer division: minutes to hours to days, and days / 365 for years. The fix is to drop the remainder term so weeks are also whole weeks, floor(days / 7). I considered rounding up when there are leftover days, but that would break the truncating convention the years and hours already follow.

A test should pin down that 0 to 6 days give 0 weeks, 7 gives 1, and 13 gives 1, for both the used and rest branches. It is probably also worth checking whether the week values are displayed or reused somewhere further down in the fragment.